Several Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean named as if it meant "ready" or "attached", such as componentReady, contextReady or attachedToContext. The name misleads readers about getContext() after detach. The field should be named for what it actually holds.

In HiltBrandListFragment, ensureComponentManager builds the context wrapper once. It then sets componentReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false; otherwise it makes sure the wrapper exists and returns it. So the boolean never meant the component was ready. It means the get-context fix is turned off, so the wrapper keeps being returned after detach. Readers take componentReady as a lifecycle state and misread the null check. The same mismatch sits in HiltGuidingPageFragment, the two FuelCell detail fragments (contextReady) and SettingBaseFragment (attachedToContext).

I'm renaming the field to disableGetContextFix in all of them, so they match each other and match the FragmentGetContextFix call that sets it. The field is public, so other code that reads it may also need a check and update. The comments that name the field need the new name too. The logic stays as it is, so the existing behaviour checks should hold. A test should confirm getContext() returns null before attach and, when the fix flag is disabled, still returns the wrapper after detach.